In the additional language settings screen, tapping the Tweaks entry does nothing, although it is the one entry meant to open a further screen. The settings fragments are also built on a base class whose method names are unclear, which makes them hard to follow and change. Tapping Tweaks should open the tweaks screen, and these screens should use the familiar preference-fragment API.

Right now AdditionalLanguagesFragment extends android.support.v4.d.a_2 and overrides methods named b and i. It loads its XML through d, reads strings through a, and gets its host through c, which is typed as android.support.v4.app.p. onPreferenceClick already compares the key against tweaks_group_key and pushes TweaksFragment when the host is a FragmentChauffeurActivity. But nothing ever registers the fragment as the click listener for that preference, so the handler never runs and the tap falls through to default handling. I am moving the class onto the machinarius PreferenceFragment with onCreate, onResume, addPreferencesFromResource, getString and getActivity, the same as DictionariesFragment, EffectsFragment and the new small fragments.

I register the listener in onCreate, right after addPreferencesFromResource. findPreference only finds the entry once the XML has been loaded. DictionariesFragment does its registration in onViewCreated, but this screen has only one entry that leads on to another screen, so keeping it beside the load is simpler. If the key is missing from prefs_addtional_language_prefs, findPreference returns null and onCreate throws. A test should check that the entry exists, that a tap pushes TweaksFragment under a FragmentChauffeurActivity host, that the tap returns false with any other host or none, that other keys return false, and that onResume sets the languages_cat title.